Several watch test classes each repeat the same small helpers: reading a TextView's text by id, starting the watch through the splash screen to reach home, opening the menu from home, and clicking a list row. Gather these into one shared test-support place so the tests stay short and consistent.

Today WatchStartTest casts home.findViewById(R.id.alert_count), warning_count and info_count to TextView and calls getText().toString() inline. EdgeNotificationsTest has its own private count helper that does the same thing. EdgeLoginTest repeats the cast too, and WatchMenusTest reads a TextView's text inline through findViewById's type argument. WatchMenusTest and WatchSystemEventsTest each define their own way of going from the splash screen to home, and EdgeNotificationsTest opens the menu by clicking down_Arrow itself. The copies can drift apart. A per-class private helper would keep that duplication, so I am putting text, startHome, openMenu and click into WatchTestSupport, which every test already uses.

In this file, the three counter reads become calls to WatchTestSupport.text, and the TextView import goes away. The expected values ("0") and the screenshot call stay as they are. The other test classes switch to the shared helpers as well. I need to check that WatchTestSupport.click behaves the same as the EdgeTestSupport.click it replaces. It matters that the test outcomes stay the same, since only how the values are read is changing.